The profile issues list can crash when one rule, or the profile itself, reports the same issue code more than once, for example one issue per media kind. Every issue needs to show as its own row without a duplicate-key crash in the lazy list.

Right now IssueItemContent uses items with a key built by issueItemKey from the issue's code, reference kind and entity id. The comment on that helper assumes two issues only collide when all three match. That assumption fails: one rule, or the profile itself, can carry the same code several times, one issue per media kind. Compose's lazy list rejects duplicate keys and throws, so the screen fails instead of drawing the rows. Adding more issue fields to the key would only move the problem to the next pair of near-identical issues.

So I switch to itemsIndexed and have issueItemKey take the index too. The key becomes the code plus ruleId plus the index, and the index alone makes it unique. Position-based keys lose stable identity when the list reorders, but a validation result list is probably rebuilt as a whole, so that trade is fine. I need to update the helper's KDoc and signature, then probably search for other callers of issueItemKey. A test should pass a list with two issues that share code and ruleId and assert the keys differ.